The dialog thread turns the native result code into a status by comparing it against bare numbers 0 and 3, and a comment has to explain what they mean. This is hard to read, and it breaks silently if the code values ever change. The mapping should follow the named result codes.

In the synchronized block, jscc_dialog clears active and then maps result to status. A result of 0 gives SUCCESS, 3 gives OUT_OF_MEMORY, and anything else gives UNSUCCESSFUL. The literals only make sense because of the comment beside them, which names SCC_OK and SCC_OUT_OF_MEMORY. The jscioncc class probably already exposes those as constants, so I'll compare against jscioncc.SCC_OK and jscioncc.SCC_OUT_OF_MEMORY instead. That keeps the mapping tied to the definitions if the values ever move.

The comment can shrink to the one fact the names don't carry: every other code falls to UNSUCCESSFUL. I still need to confirm that those constants exist and are visible here, and that they hold the same values, 0 and 3. Otherwise the mapping quietly shifts. The control flow and the fallback branch stay the same. A test should check that OK gives SUCCESS, out-of-memory gives OUT_OF_MEMORY, and some arbitrary other code gives UNSUCCESSFUL.